On the old-meter tab of meter replacement, tapping the button to take a photo does nothing useful when camera or location permission has never been granted. Instead of the system permission prompt, the user only gets a toast saying the permission was denied, with no way to grant it from the app. The first tap should always ask for the permissions.

In F2_OldMeterFragment, on API 23 and up, the photo tap re-requests fine location, coarse location and camera (request code 10002) only when shouldShowRequestPermissionRationale is true for all three. Android returns false for that before the app has ever asked, so on a fresh install the request never happens and the user only gets the toast. I'll have the first tap always request, and use the rationale checks only for later taps. A previouslyAskedPermission flag fits this, since the name is already used in F3_NewMeterFragment and F5_MeterShifting, and F2 may still need its own declaration. I'm keeping the rationale logic for later taps instead of dropping it, so a user who chose "don't ask again" still gets the message.

F3 and F5 request in a branch but never seem to set the flag, so they probably keep treating every tap as the first. I'll set it right after requestPermissions there as well. A Robolectric test should open meter replacement, pick a consumer, switch to the old-meter tab, deny CAMERA, click a3_getImage, and check that a permission request was made with code 10002.